The inbox listeners and tasks check their captured arguments for null through calls like `Na.m.f`, `Na.m.e` and `Na.m.a`. These names say nothing about what the checks do, so the code is hard to read and review. The same kind of check should read the same way in every file, with names that state their purpose, such as a non-null parameter check or an equality test. Behaviour must not change.

Today `DeleteConversationListener.onMenuItemClick` checks the captured fragment, the peer and the clicked item with `Na.m.f` before it builds the confirmation dialog. The name is unclear. From its arguments, a value and a label such as "this$0", "$peer" or "it", it seems to be the standard Kotlin non-null parameter check. Other files in this same pass use `Na.m.e` for checks on returned values and `Na.m.a` for equality. `LiveClickListener` already calls `Intrinsics.f`, and I am renaming that call as well. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping every label string exactly as it is. Tooling and stack traces probably depend on those labels.

I could add a local wrapper with a better name instead. That would just be another layer, and `Intrinsics` is already on the classpath. The dialog setup stays as it is: it is cancellable, it cancels on an outside tap, and only the positive button passes the provider, peer and callback to `MultiActionClickListener`. A test should confirm that a null argument still throws with the same label, and that choosing delete from the menu still opens only the dialog. The `Na.w_2` cast and the `dc.p_2.y` call elsewhere stay as they are for now and still need a look.